The ghost AI in Auton checks its state against bare integers: mode 4 holds it in the pen, 1 means it is leaving, 2 is normal chasing and 0 is waiting. The same numbers show up in the player code and the game loop, where 3 means powered, 5 caught and 6 victory. A reader has to remember what each number means, and the comments repeat the numbers. I want every mode comparison and assignment to use named mode values, with comments that describe modes by name. Game behaviour should stay exactly the same.

In Auton's decideMove, mode 4 makes the ghost sit still with MOVE_NONE and return. Mode 1 returns at once and keeps the current move. After that comes the no-move fallback to heading north. The reaction counter grows on every call that gets past the mode 4 and mode 1 returns, but only resets and acts when it is past REACT_THRESHOLD[aiType] and the mode is 2. The junction logic turns mode 0 into mode 1 after one decision. These numbers carry meaning that is written down only in comments. Being.executeMove's "getMode() < 2" and the game loop's checks against 3, 5 and 6 use the same integers, so a mistake in one place would go unnoticed.

I'll compare against named constants in Globals: MODE_WAITING, MODE_LEAVING, MODE_NORMAL, MODE_PILLED, MODE_JAILED, MODE_CAUGHT and MODE_VICTORY. Each must equal the number it replaces: 0, 1, 2, 3, 4, 5 and 6. The "less than MODE_NORMAL" test in Being depends on waiting and leaving being numerically below normal. An enum would read better, but getMode and setMode pass ints and the Being constructors take an int nmode, and that contract is used across several classes. Plain int constants keep the change purely cosmetic. I'll also rewrite the comments so they talk about "jailed", "leaving" and "normal" mode instead of the numbers. The stated behaviour stays the same, including that a ghost reaching normal mode with a high counter acts on its first call.

Other places have to change along with this. The constructors that default to mode 0 should use MODE_WAITING, and Player's javadoc should say so too. MunchMates' powered, caught, victory, ready-message and movePlayer checks need the same treatment. Any remaining literal mode numbers elsewhere still need a look. A test should check that each constant equals its old value and that ghosts still pause while jailed, leave the pen, and then start chasing the way they did before.